When the backend cannot reach the print server, or the connection drops while a job is being sent, the job is quietly treated as done, so CUPS thinks it printed. The backend should report the failure instead, so the job is marked failed rather than silently lost.

Right now `sendJob` in the level 3 connector logs a warning and returns when the socket connect fails. It does the same after a later IO failure, once it has tried to close the print socket. The level 4 connector prints the stack trace and carries on. Either way the caller, `SQBackendBroker.sendJobBody`, gets control back normally, calls `close()`, and the backend probably exits as if it succeeded. The cause is that the interface method `sendJob` cannot throw, so every connector has to swallow the error.

I'll declare `throws IOException` on the interface and both connectors. Each connector keeps its logging and cleanup, then rethrows the original exception rather than wrapping it. In `sendJobBody` I'll catch it, tell the UI the server is unreachable when one exists, close, and exit with `CUPS_BACKEND_FAILED`. A test should cut the link partway through a large job and check that the process exits with code 1.